The chat-from-job tests in ChatJobsTest repeat the same two steps every time they tap a job detail's chat button: click llChat, then idle the main looper. The case where a job was posted by no user account also sits in its own test method, and that method repeats the whole setup of starting main, logging in as demo and opening a job. I want the tap written once and reused. I also want the "no poster account opens no chat" check folded into the existing chat-about-a-job scenario, so the suite is shorter with the same coverage.

Right now each place that asks about a job in chat calls job.findViewById(R.id.llChat).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That pair appears three times: the first ask on job "7", the later ask on "7" again, and the separate jobWithoutPosterAccountOpensNoChat test on job "8". The helper openJob already hides how a JobDetailAc gets built and waits until llChat has click listeners. The tap is the natural next step after it, so I'm adding a small private static helper next to openJob that performs the click and idles the looper.

The standalone test for job "8" starts main and logs in as demo all over again, purely to check that no activity starts. The scenario above it already has a main activity and a logged-in demo user. So I'm moving the job "8" case to the end of that scenario: open it with openJob(main, "8"), tap through the helper, and assert that shadowOf(office).getNextStartedActivity() is null. I'm adding a short comment that says why no chat opens.

One edge case matters. Asserting null on the next started activity is still meaningful inside the longer test, because the check runs on the new "office" activity's own shadow, not on the earlier job activities whose chats were already consumed by openNext. Nothing outside this test class uses the removed test method, so no other code needs to change.